The numbered decimal-field column exists twice: in CvFields.content and in BiasFieldsList.Content, differing only in which view model receives edits. Any tweak to labels, keyboard options or focus chaining has to be made in both places. There should be one shared implementation that both screens use.

Today CvFields.content builds a Column. It has one OutlinedTextField per value, labelled by its 1-based index, with a decimal keyboard. Each field uses its FocusHandle's requester, and Next jumps to the next handle, or Done when there is none. Edits go straight to CvViewModel.onValueChange. BiasFieldsList.Content repeats this word for word but calls BiasViewModel.onValueChange. The only real difference is the edit target, so the natural cut is to take the receiver out. I'll pull the body into a composable that takes an (Int, String) -> Unit callback, keep content as a thin wrapper, and have BiasFieldsList delegate to it.

I'm not introducing a shared view-model interface, because a lambda keeps the field list unaware of any view model. Both public signatures stay the same, so callers don't change. The last field still gets ImeAction.Done through getOrNull(index + 1). A test should check that editing field i reaches each model's onValueChange with i, and that Next moves focus.